Ad-loading code logs through SdkLogger, a general SDK logger, so ad diagnostics are mixed into general SDK output. Ad code should log through the ad-specific logger, so that ad messages can be filtered and switched on or off as one group.

In InAppAdsHandler, loadInAppAds logs its mode and bid count with SdkLogger.logDebug. The same pattern shows up across the ad code: the open-ad load callbacks, OpenAdManager, the banner attach tasks and the native-ad callback. Because the ad messages go through the general logger, they are not grouped with other ad output. I am moving every one of these calls to AdLogger and keeping each message string and log level as it is. One exception is InAppOpenAdsLoader, which currently calls plain SdkLogger.log; it becomes AdLogger.logDebug.

The message text stays the same ("AppOpenAdmob loadInAppAds mode=...,size=..."), so anyone grepping for these lines still finds them. AdLogger probably needs an import in each touched file, unless it lives in the same package. There is no behaviour to test beyond logging. A check could confirm that ad-package code no longer calls SdkLogger and that the build compiles.